The media item renderer for lazy lists works with a Composer handed to it by hand, so its body cannot call ordinary composable functions the way the card and dialog code in this package now do. It should render each item through normal composables, keeping the same output.

Today `MediaItemRenderer` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`. Its `invoke` receives the composer and the `changed` flags directly and works with them itself. It takes the item from `items?.optJSONObject(index)`. A blank or missing url falls back to the same index in `mediaUrls`, and `optString` gives an empty string past the end of that array. Anything the body draws has to thread the composer and the flags through by hand, which is fragile and does not fit with `Cards.clickableCard` or `MenuContent`, which now go through `shim.runIn`.

I will make `invoke` an expression body, `runIn(composer) { ... }`, so that everything inside runs as regular composable code. I could keep passing the composer and flags to each call, but that is exactly the bookkeeping the rest of the package is moving away from. Wrapping the whole body is uniform and probably means `changed` is no longer consulted here. I still need to check that `runIn` returns something that fits `invoke`'s `Unit` return.

The url fallback must behave exactly as before. Tests should cover:
- a blank url that picks up `mediaUrls[index]`
- an index past the end of `mediaUrls`, which gives an empty url
- a null `items`

They should also confirm that `seenTracker` is still notified as it is now.